On the class card screen, if the user picks "don't ask again" when refusing a permission, the screen keeps asking for it in a loop that can never succeed. Separately, a JavaScript request to pick an image crashes into the error path when the page leaves out "allowsEditing" or "returnType". Both should behave sensibly: stop re-asking after a permanent denial, and treat missing options as off.

Right now onPermissionsDenied calls the parent handler and then always calls requestPermission(requestCode) again. When at least one permission has been permanently denied, the system answers the request at once with another denial. That calls onPermissionsDenied again, so the loop never ends. EasyPermissions offers somePermissionPermanentlyDenied(this, perms), so I'll re-request only when that returns false. Ordinary denials still prompt again as before. What the parent onPermissionsDenied does for permanent denials, perhaps pointing the user to settings, still needs a look. I'll leave the retry for normal denials alone rather than drop it, since the screen clearly expects the permission to be granted.

In the image-picker branch, jsonObject.getInteger returns an Integer. Unboxing it into an int throws when the key is missing, and the catch then swallows the whole request. getIntValue returns 0 for a missing key, which gives editShowClip false, so no cropping. Tests should check that a permanent denial triggers no further request, that a normal denial asks again, and that a payload without those keys still requests REQUEST_IMAGE.